The watchapp can already ask the phone for the current weather and for a particular calendar event, but the phone ignores those messages. Today it only records the watch's version, platform and timeline token, so the watch never gets the data it asked for. The phone should answer both requests: a weather request gets fresh weather sent back, and a request for calendar event n gets that event. The watch can then refresh these on its own schedule.

Right now onReceive acks each message and then walks its JSON tuples. For each key it looks up a preference name, which covers only keys 1 to 3 (version, platform, timeline token), and stores the tuple's value there. Any other key gets no preference and is silently dropped. That is why the watch's requests go unanswered. The watch sends 4 to ask for the weather and 5 with an integer value to ask for calendar event n. I'll add constants for both and, in the branch where no preference matched, dispatch them. Key 4 starts GlanceWeatherService with a "REQUEST" extra, and the service will need to honour that extra. Key 5 calls GlanceMain.wgetCalEvent with o.getInt("value"), and that method still needs checking or writing. A non-numeric value throws JSONException, and the existing catch logs it and returns.

I'm keeping the requests in the else branch instead of giving them preference names. They are actions, not stored state, so a request never overwrites a cached setting. I'm also moving the "is the main screen custom" comparison into GlanceMain.isCustomMainScreen so the message-update service can share it. The class comment and GlanceMain's protocol comment should list keys 4 and 5. A test should check three things: key 4 starts the weather service with REQUEST set, key 5 with value n asks for event n, and keys 1 to 3 still land in preferences.